The reactive wrapper for subsection options declares `id`, `title`, `icon` and `iconsize` as non-null strings. A subsection option may legitimately leave these fields out, so the wrapper does not match what the data actually allows. When a field is missing, reading it through the reactive object can fail on the cast, and there is no way to clear a field by assigning null. The wrapper should accept and return absent values for all four fields, exactly as the plain option type does, so that partially filled options behave the same whether they are reactive or not.

`TuiSubsectionOptionReactiveObject` wraps a `TuiSubsectionOption` held in `__v_raw`. Each of `id`, `title`, `icon` and `iconsize` is an override whose getter passes the raw field through `trackReactiveGet` and then casts the result `as String`. Each setter does three things in order. It first checks `__v_canSet`, returning early on refusal. It then saves the old raw value, writes the new one, and calls `triggerReactiveSet<String>` with the old and new values. Everything else in the class is unaffected by this work, including `__v_clone`, which simply rebuilds the wrapper around the same raw option with the flags passed to it.

The problem is nullability. These properties are overrides, so their types have to follow the declaration on `TuiSubsectionOption`. Since these fields are meant to be optional, the option type probably declares them `String?`. That would mean the wrapper's `String` overrides disagree with the contract. Even if it compiles in some form, a null raw value hitting `as String` throws at runtime. I should confirm the option type's declarations before relying on this.

The fix is to make all four overrides `String?`. The getter cast becomes `as String?`, which passes null through instead of throwing. The generic argument of `triggerReactiveSet` becomes `String?`, so the old value and the new value, either of which can now be null, type-check. I keep the existing setter flow as it is, including the `__v_canSet` guard and the save-old-then-write order, so change notification works the same way. One alternative is to keep non-null types and coerce missing values to an empty string. I reject that because it invents data and cannot round-trip a real null back into `__v_raw`.

Callers that read these properties through the wrapper and assume non-null may now need a null check, and that still needs a look across the project. A test should cover four things. Reading a missing field through the wrapper returns null rather than throwing. Setting a field to null writes null into the raw option and triggers a change. Setting null to a string also triggers a change. And when `__v_canSet` refuses the key, the raw value stays as it was.